The calendar screen's fragment drives the calendar widget through methods with single-letter names. It refreshes the month view, asks a cell whether it is today or in the displayed month, initialises the header and picker, looks up the month at a list position, and selects a date, all through these calls. Nobody reading the fragment can tell what these calls do without opening the widget classes. The calendar classes and the fragment should use descriptive method names so the fragment reads plainly. How the calendar looks and behaves must stay exactly the same.

The fragment works against the calendar widget largely through opaque calls. It calls `monthView.c()` from the `onCompleted` of the item-list subscription. It calls `cellView.b()` to decide whether to draw the `calendar_today_circle` background and `cellView.a()` to choose between `View.VISIBLE` and `View.INVISIBLE`. During setup it calls `calendarHeader.c(Calendar.getInstance())`, `calendar.H(topRowVerticalPosition)` in the scroll listener, and `calendar.K(start, end).a(SelectionMode.SINGLE)` followed by `calendar.T(today)`. The meaning can only be guessed from context. The same letter also means different things on different receivers: `c` refreshes on the month view but initialises on the header, and `a` is a month check on the cell but a mode setter on the picker's init result. The month-view refresh and the cell decoration logic also appear twice in the fragment, around the first subscription and again further down, so both copies need the same treatment.

The root of the problem is the widget classes' public API. I want to rename the members at their declarations to `refresh`, `isToday`, `isCurrentMonth`, `init`, `getMonthDescriptor`, `inMode` and `selectDate`, then update every call site. The code suggests a cheaper option: add Kotlin extension functions or thin wrappers with good names and leave the letters alone. I'd rather not. That keeps two names for every operation alive, and the single-letter ones would keep getting used. Renaming at the source means the compiler flags every stale caller.

Some details need care. `init(startDate, endDate)` must still return the same fluent object so that `.inMode(CalendarPickerView.SelectionMode.SINGLE)` keeps chaining. `getMonthDescriptor` must still return whatever `CalendarUtil.toDate` accepts, because the fragment passes that result straight to `CalendarUtil.toDate`. Renaming `init` on both the header and the picker is fine, since they are different receivers, but I should check that neither class already has a member with one of the new names or a signature that would now clash. Other single-letter calls in this file, such as the Rx `.s(...)`/`.C(...)` and `t()`, belong to other APIs and are unclear in their own right. They are not part of this calendar cleanup, so I leave them as they are.

Beyond this fragment, the declarations in the calendar view classes, month view, cell view and header have to change. Any other screens, adapters or layouts that reference these members also need updating. I still need to search the project for those. If anything reaches these methods reflectively or through XML attributes, a rename would not be caught at compile time, so that search matters.

Since behaviour should not change at all, a test should pin down the observable results rather than the names. With the range initialised and today selected, today's cell gets the circle background, cells outside the displayed month are invisible but keep their grid space, and the picker is in single-selection mode with today selected. Scrolling until the tracked row's top is at or above half the view's height should update the year label from the next month's descriptor. The month view should also redraw once the item list completes.